The sizing helper and the empty-map constant used across the codebase are inconsistent. Some classes call one sizing helper name, others call a different name or a capacity variant for the same "size of this collection or a default" behaviour. Empty maps come from a local singleton instead of the standard library. The same patterns should behave the same everywhere so the code is easier to read and maintain.

In PairLinkParser, two places pre-size an ArrayList with CollectionSize.collectionSizeOrDefault(..., 10). One is the list of four parsed integers. The other is the trimmed tokens split from the query value. parseQuery returns EmptyMap.INSTANCE when the query part of the URL is empty. Other classes write the same idea as CollectionSize.sizeOrDefault or CollectionSize.capacityFor. I want one spelling everywhere, so I am moving every call site to CollectionUtils.collectionSizeOrDefault. Empty maps will come from Kotlin's MapsKt.emptyMap() instead of referencing EmptyMap.INSTANCE directly.

Here that means swapping both sizing calls, swapping the empty-map return, and importing kotlin.collections.MapsKt. The argument 10 stays the same. It only sets the initial capacity, so list contents cannot change. Callers of parseQuery still get an empty map when the query string is empty. It just comes from emptyMap(), which I expect to be the same empty read-only map. That equality is worth a look. The same edit has to land in OfflineQueue, FlowMeasurePolicy, GlassesManager, ConscryptPlatform, ModelMapper and the other users. A test should check that parseQuery on a URL with no '?' (or only a fragment) returns an empty map, and that split-and-trim still yields the same tokens.